The data provider that fetches resources over HTTP fails badly on a malformed or truncated server response, and it is fragile when a fetch is cancelled. If the reply has no Content-Type header, or its body stops partway through the O2O or O2M section, we get a NullPointerException with no useful message. A cancel from another thread can also clash with the fetch thread's own cleanup of the current connection. Bad responses should fail with a clear, descriptive error, and cancellation should release the connection cleanly.

Right now the fetch path calls `post.getResponseHeader("Content-Type")` and immediately calls `ct.getValue()`. A response with no Content-Type header therefore throws a NullPointerException instead of the IOException the surrounding code is written to throw. I want a missing header treated the same as a wrong one: check for null first and keep the existing "Expecting response with ContentType" message. That message already prints `ct`, so it will show null in this case.

The O2O and O2M parsing loops read lines with `lnr.readLine()` and go straight to `line.length()`. When the stream ends before the blank line that closes a section, that is an NPE again. I prefer throwing `RDFTException` in each loop over silently breaking out, because a truncated body is a protocol error and must not look like a complete result. The message should name the section and give `lnr.getLineNumber()`. A test should feed a body cut off inside each section and expect that exception, plus a response with no Content-Type and expect the IOException.

For cancellation, the comment I'm adding says `cancel()` releases the connection while holding the `ll` lock. I still need to confirm that in `cancel()`. The finally block currently checks, releases and nulls `currentConnection` with no lock, so the two threads can race and release the connection twice. I'll wrap that block in `synchronized(ll)` and make the field volatile so the other thread sees updates. A cancel-during-fetch test is timing-dependent, so it is probably best done with a stubbed connection.